The shopping cart list has several problems with item counts and selection. When I type a count of 1 and press Enter, I get "数量不能小于1", even though 1 is a valid quantity. Deleting a row leaves the selection pointing at the wrong items, so the rows below the deleted one can end up selected or unselected by mistake. Asking for the selected ids when nothing is selected crashes the app. Scrolling also makes count edits behave oddly. I want 1 to be accepted, selection to follow the rows after a delete, an empty id string when nothing is selected, and edits that stay correct across scrolling.

Today each bind of a row calls addTextChangedListener on holder.tv_count with a new TextWatcher, and nothing ever removes it. A recycled view therefore builds up one watcher per bind. Every one of them writes the shared field edittable, so a single setText fires the whole stack. That is wasteful, and it makes the order in which edittable changes harder to follow. I plan to keep the current watcher in a countWatcher field on the holder, remove it before installing the new one, and then add the new one. I could have used a single shared watcher instead, but this keeps the per-bind closure as it is and only removes the build-up. The later override still fires the new watcher, but setText(bean.getNum()) runs before the new watcher is added, so that call fires only the earlier watcher, if there is one.

The Enter handler rejects any value where Integer.parseInt(edittable) is <=1. A count of 1 is refused with a toast that says the count cannot be less than 1, which contradicts the message. Changing the test to <1 brings the check in line with the text and makes 1 the smallest accepted entry. Empty or non-numeric text still makes parseInt throw. That is unchanged here, and I'm not going to claim it is handled.

freshList removes dataList[delposition], but selectMap is keyed by position and its keys stay as they were. After a delete, the selection lands on the wrong rows and may keep an entry for the removed row. I'll rebuild the map: drop the deleted key, move every larger key down by one, and keep the smaller keys. Building a new HashMap is simpler than changing keys while iterating the old map. The sibling fragment adapter has the same freshList, the same watcher build-up and the same <=1 check, and it needs the same fixes. Callers that keep their own references to selectMap probably deserve a look, since the field now points to a new map.

The selected-ids method returns substring(0, length-1), which throws StringIndexOutOfBoundsException when no selection exists. It should return "" in that case and otherwise keep dropping the trailing comma, with ids 7 and 9 giving "7,9" in HashMap order. Tests should check four things. A count of 1 is accepted and 0 is rejected. Deleting the middle of three selected rows leaves keys 0 and 1 holding the first and third beans. An empty selection returns "". Rebinding a holder leaves only one watcher attached.